In the mouse listener that turns a dragged line between two points into an edge, the two endpoint vertices are held in variables called Sa1 and Sa2. Those names say nothing about which end is the start and which is the end. The Akmi class already calls the same two roles arxiki and teliki, so anyone reading the directed and undirected edge logic has to translate between two vocabularies. The listener's locals and comments should use the same start/end names as Akmi, with no change in behaviour, so the direction handling is easier to follow.

The listener's edge-creation branch looks up a Koryfi at each end of the drawn line with grafima.getKoryfi(p1) and getKoryfi(p2) and stores them in Sa1 and Sa2. If either lookup is null, nothing happens. In directed mode it does nothing when einaiAkmi(Sa1,Sa2) already holds. If the reverse edge exists, it fetches that edge and adds a new Akmi with the opposite direction value: 2 when the reverse edge is 1, and 1 when it is 2. Otherwise it adds a plain direction-1 edge. In undirected mode it does nothing when both directions already exist. Otherwise it removes whichever single directed edge is present and adds two direction-0 edges, one each way.

The logic is fine. The problem is readability. Sa1 and Sa2 are opaque, and the meaning of "first" versus "second" matters a lot here, because every call passes the pair in a particular order. A reader checking that the reverse-edge case really looks up teliki→arxiki, or that tmp2 is built backwards, has to keep reminding themselves that Sa1 is the start. Akmi's own fields are named arxiki and teliki. Akmi's constructor parameters are being renamed to match those fields, so they now shadow them under the same names. Using the same words in the listener makes the whole path consistent.

I could rename to something English like from/to, or p1Koryfi/p2Koryfi, tied to the points. I prefer arxiki/teliki because the model class already uses them. Mixing languages again would bring back the two-vocabulary problem I'm trying to remove. I'll also fix the explanatory comment above the branch, which mentions Sa1 and Sa2 in parentheses, so it names arxiki and teliki instead.

The main risk in a rename like this is swapping an argument by accident. I need to go through every call carefully: einaiAkmi, getAkmi, removeAkmi and each new Akmi(...). Every call must keep its original order, with Sa1 becoming arxiki and Sa2 becoming teliki, and never the reverse. That matters most in the reverse-edge check, getAkmi(teliki,arxiki), the two removeAkmi calls, and tmp2 built as (teliki,arxiki). A single swap would quietly change which edge gets duplicated or removed. The null check on both ends keeps the same meaning. The direction constants 0, 1 and 2 and the goptions getters stay as they are.

Akmi's constructor parameters change to arxiki, teliki, color and label, and its javadoc @param tags now name the real parameters. Constructor parameter names don't affect callers, so this listener compiles unchanged against that. There may be other places that still use Sa1/Sa2 as local names. Those still need a look so the naming is consistent, but leaving them wouldn't break anything.

Since behaviour shouldn't change, a test should pin down the current outcomes. Dragging between two existing vertices in directed mode adds one edge with direction 1 from the start vertex to the end vertex. Dragging the opposite way then adds a direction-2 edge. Repeating the same directed drag adds nothing. An undirected drag over an existing single directed edge leaves exactly two direction-0 edges, one each way. A drag that starts or ends off a vertex adds nothing. If those pass unchanged, the argument order survived the rename.